Listener notifiers are split across two base classes, ListenerNotifier and ListenerEvent, that do the same job. RemoveRemoteCommandNotifier and its siblings should share one common base type, so every notification is delivered the same way and is easier to maintain.

RemoveRemoteCommandNotifier extends ListenerNotifier<RemoveRemoteCommandListener>, keeps one RemoteCommand, and per its doc comment throws in the constructor on null, so listeners never get null. Sibling classes such as DispatchQueuedEvent extend ListenerEvent instead, so the codebase has two parallel hierarchies. I am adding an abstract ListenerMessenger<T extends EventListener> in package o. It keeps the listener Class and declares notifyListener(T). The notifiers stay in package app and move onto it. I am not picking one of the two existing bases to keep, because that would still leave the other family to migrate and merge.

For this class, only the superclass and an import change. The constructor probably still calls super with the listener class, as DispatchSendNotifier does, and the null check and notifyListener override remain. Remaining users of ListenerNotifier and ListenerEvent still need a look before either can be deleted. A test should confirm that a registered listener receives exactly the removed command and that a null command still throws.